The widget ad coroutine bodies, including the one that forwards a click to the listener, are built on a separate set of coroutine helper types: a suspend-lambda interface, a unit value, a result handler and a suspended-marker utility. They should use the standard Kotlin coroutine and stdlib types, so that they behave as normal Kotlin suspend lambdas and the duplicate helpers can eventually go.

Right now ClickCoroutine extends SuspendLambda but implements SuspendFunction2. It returns UnitValue.INSTANCE, reads the suspended marker through CoroutineSuspendUtil.getCoroutineSuspended() and rethrows a failed result with ResultHandler.throwOnFailure before calling listener.onAdClick(). Those helpers only duplicate kotlin.Unit, IntrinsicsKt.getCOROUTINE_SUSPENDED(), ResultKt.throwOnFailure and Function2. Code that expects a real Kotlin lambda probably checks for Function2 and compares results against Unit.INSTANCE. A look-alike unit object can fail that comparison. I could make the helpers delegate to the stdlib, but that keeps two names for one concept. So I am swapping in the stdlib types directly. The same swap applies to ShowFailCoroutine, ShowedCoroutine, AdUnitListBuilder and RegisterLoadListenerCoroutine, and the imports need to follow.

Behaviour stays the same. A failed result is still rethrown before the listener runs, the click is forwarded once, and invoke still builds a fresh instance through create before calling invokeSuspend. A test should check that invoking with a scope and continuation calls onAdClick once and returns Unit.INSTANCE. It should also check that resuming with a failure throws and leaves the listener untouched.